The large-image "set size" screen crashes when the height field holds text that is not a valid number, such as a lone "." or "-". The height field should tolerate such partial input without crashing, since users type it while entering a value.

Today the height watcher acts only while etHeight has focus. It turns the editable into a float, treating empty text as 0.0f and otherwise calling Float.parseFloat on the string. When lockRatio is set, it works out the width from originalWidth and originalHeight. Any text that is not empty but still cannot be parsed, like a bare decimal point, a sign, or a pasted value, makes Float.parseFloat throw NumberFormatException. Nothing catches it inside the text-change callback, so the app crashes. Whether the field's input type lets those characters in still needs a look, but the watcher should not rely on it.

I plan to wrap the parse in a try/catch and simply return on NumberFormatException. That leaves the width and the rest of the update alone until the input can be parsed. I prefer this to treating bad input as 0, which would reset the width to 0 in the middle of typing. The width watcher probably has the same weakness and should be checked. A test should type "." into the focused height field with lockRatio on and confirm there is no crash and the width is unchanged. It should then type "75" at 400x300 and expect a width of 100.